The account tests for sign-in, create-account and forgot-password only drive the plain screens (SignInActivity, CreateAccountActivity, ForgotPasswordActivity). The app also has a rewards set of these screens (RewardsSignInActivity, RewardsCreateAccountActivity, RewardsForgotPasswordActivity). The rewards set signs in, creates accounts and resets passwords in its own code, so nothing catches a regression there. Every existing account test should run against both the plain and the rewards screens, with the same expectations. This includes the forgot-password tests, and a failing run should show which set broke.

The forgot-password test class runs under RobolectricTestRunner and hard-codes its activity classes. It builds SignInActivity, taps forgot-password, and asserts that the started intent names ForgotPasswordActivity. It builds ForgotPasswordActivity directly to test the reset and the empty or malformed email cases. From the unknown-account banner it checks that CreateAccountActivity is launched with the email in CreateAccountActivity.EMAIL_DATA. The rewards screens repeat all of this in separate code, so today they run with no tests at all.

I don't want to copy the class for the rewards screens. Two copies would drift apart. Instead I'll have this class share a small parameter object, AccountScreens, with the sign-in and create-account tests. It holds the sign-in, create-account and forgot-password classes plus the email extra keys for create-account and forgot-password. Its both() method returns the plain set and the rewards set as Object[] rows, and toString gives the sign-in screen's simple name. Used with @Parameters(name = "{0}"), each run is labelled SignInActivity or RewardsSignInActivity, so a failure says which set broke. In this class I switch to ParameterizedRobolectricTestRunner, add a static screens() method that returns AccountScreens.both(), and take the AccountScreens through the constructor into a final field.

I considered a base class with one subclass per set. Parameterizing is lighter, and the other account test classes are moving the same way, so all three classes stay alike.

In the test bodies, every local typed as a concrete activity becomes a plain Activity built from screens.signIn or screens.forgotPassword. This works because findViewById, performClick, isFinishing and shadowOf all take a general Activity. The shared helpers (type, layout, banner, tapLink) are statically imported from SignInActivityTest. I need to check that they accept Activity rather than SignInActivity, or the calls stop compiling; they probably do already. The component-name assertions compare against screens.forgotPassword.getName() and screens.createAccount.getName(). The extra lookup reads screens.createAccountEmail. That matters if the rewards create-account screen uses a different key, which the separate constants allow. Activity needs an import in this file unless one already exists. The create-account test spells out android.app.Activity instead.

There are edge cases to keep in mind. The sign-in-to-forgot-password round trip relies on the rewards sign-in starting its forgot-password screen for result and reading the returned email the same way as the plain one. If it doesn't, the test now exposes that difference, and it shouldn't be papered over. The local server rule stays per test, so each parameter run gets a fresh server. I also have to check whether the rewards forgot-password screen reads the prefilled email from forgotPasswordEmail. The first test passes the started intent through unchanged, so the key is implicit there. Any later step that builds an intent by hand should use screens.forgotPasswordEmail.

Outside this class, SignInActivityTest and CreateAccountActivityTest get the same runner and constructor treatment. Every assertion keeps its value, so the tests fix the same behaviour, just twice. For each set they confirm that sign-in hands off to the right forgot-password screen with the email prefilled and that a reset finishes and shows the new-password banner on sign-in. An unknown account should link to that set's own create-account screen carrying the email, and empty or malformed input should be marked with nothing sent.